The search results fragment tests have two cases that check how the category and sort dialogs answer the fragment. They feed a stored code and an index straight into the fragment's activity result handling, then check the list, the store and the empty-category text. Those cases and their shared helper no longer fit the way picks reach the fragment. They should go, so the test class covers only paths that still exist and stays trustworthy. The remaining tests (offline refresh, scrolling and the rest) should keep working unchanged.

Today the test class has categoryPickAsksForTheCategoryAndNamesAnEmptyOne and sortPickAsksForTheSortOrder. Both use a private helper, pick. It writes a code into prefs under a key such as "cat_all" or "sort_all", calls tab().onActivityResult with a request code, Activity.RESULT_OK and an Intent carrying "catIdx" or "sortIdx", and then calls settle(). The category test checks shown counts, the first title, the store's results for page 1, and the tvNoResultsForThisCat text "No results for category Audio". The sort test checks that "Alma Linux 9.4 Minimal x86_64" comes first.

These tests reach into the fragment through onActivityResult with hard-coded request codes 6 and 5. They probably no longer describe how the fragment receives a category or sort choice, so I'm dropping them rather than patching request codes or extras. Rewriting them against a new route would be a separate job and needs a look at how the dialogs now deliver results. With pick gone, Activity is used nowhere else in the file, so its import goes too. Intent stays imported because other code in the file may still build one; I'll check that before I finish.

The pick helper shares its closing settle() call with scrollToEnd. I have to make sure scrollToEnd still ends with settle() after the helper and its comment are taken out. Other tests such as offlineShowsTheToastAndKeepsListAndStore stay as they are. The remaining suite should compile and pass with no dangling references to pick or Activity.